GlobalStatisticsFragment starts its flow collection with the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back stack, replace), old collectors stay alive and new ones are added. Collection should be tied to the current view only, so stale views aren't updated and work isn't duplicated.

In onViewCreated, two coroutines are launched on the fragment's lifecycleScope. One uses repeatOnLifecycle(Lifecycle.State.STARTED) to collect states and update the adapter on Certificates states. The other runs collectWhenStarted(). A fragment instance outlives its view. When it goes to the back stack, onDestroyView runs but lifecycleScope is not cancelled. On return, onViewCreated launches fresh coroutines next to the old ones. Each trip stacks another collector that can update an adapter belonging to a destroyed view. Also, repeatOnLifecycle is bound to the fragment's lifecycle, so collection can restart while no view exists.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope. Then they are cancelled in onDestroyView. Because lifecycleScope is an extension on LifecycleOwner, repeatOnLifecycle inside that scope probably resolves to the view lifecycle too, though I still need to check that. Keeping the old scope and cancelling jobs by hand in onDestroyView would be more fragile. collectWhenStarted also needs a look, in case it uses the fragment lifecycle directly. A test should navigate away and back, then check that one state emission updates the adapter exactly once.